The shared test helpers in the `hub` test package hold general app-level utilities: starting the fake server, logging in, opening activities, clicking, waiting, and reading toasts. Because they live there, any test outside that package cannot reuse them without reaching into `hub`. These helpers should be available from the app's top-level test package so every test suite can share them. Hub-specific helpers such as dialog confirmation should stay in `hub`.

Today the `ExchangeTest` setUp calls `HubTestSupport.startServer()` and `HubTestSupport.login(server, 1001)`. The test also statically imports `nextStarted`, `click`, `open`, `waitFor` and `confirm` from `HubTestSupport`. All of these except `confirm` are generic Robolectric or fake-server plumbing with nothing hub-specific about them. I am moving them to a support class in `com.ixvebex.agent`. `confirm` stays in `HubTestSupport` because it is about the hub's dialogs. The alternative is to leave everything in place and have other packages import the hub class. That would tie unrelated tests to the hub package, so I prefer the split.

This test only needs its imports and the two setUp calls redirected. Test behaviour should be unchanged. The agent lookup through `server.store().find("agents", "userId", 1001)` stays as it is.

The same rewrite applies across `SignUpTest`, `TabsTest`, `PushRoutingTest`, `PublishListingTest` and `StartTest`. Those other test files also use `waitStarted` and `toast`, which need to move too. While touching `PublishListingTest` and `StartTest`, I am replacing fixed `Thread.sleep` waits with `waitFor` polling where they appear, so the assertions do not depend on timing. I still need to check whether any remaining callers reference the moved methods through `HubTestSupport`. The whole suite should compile and pass unchanged.